The network observer class that handles plain `HttpResult` responses is called `RxObserver1`. The name says nothing about what it does or how it differs from `RxObserver`. Readers of the presenters, such as the bank card, order and splash flows, cannot tell which observer they are looking at or why it was chosen. It should have a name that describes its role, used the same way everywhere it appears.

`RxObserver1` is an abstract `Observer<HttpResult>`. Going by its doc comment, it routes a failed request to `error`, and it reports a disabled account ("11002") app-wide the way `RxObserver` does. The presenters, `BankAddPresenter`'s relieve, add and identifyBanks among them, subscribe with anonymous subclasses that override `error(String, String)` and pass the message to the view. The trailing "1" reads like a version number rather than a difference in behaviour. That is why the presenters, which import both observers, are hard to follow. I'm renaming the class to `RxResultObserver`, since it consumes the raw `HttpResult`. I considered merging it into `RxObserver` or adding a type parameter. Both would change behaviour in many call sites, and a pure rename keeps the `error` contract and the "11002" handling exactly as they are.

Every reference has to move together, or the build breaks. That means the imports and `new RxObserver1()` calls in `BankAddPresenter`, `ARPresenter`, `AOrderSearchPresenter`, `ADemandSearchPresenter`, `AIndexPresenter`, `ROrderListPresenter`, `WOrderListPresenter`, `WithrawPresenter` and `SplashPresenter`. The doc comment in `LocalReceiverTest` names the class too. No test logic needs to change. The existing disabled-rider tests for the splash path should keep passing, which confirms the renamed observer still raises the same dialog.